After the user accepts the privacy policy, the sign-up screen never receives the consent flag that the policy screen puts into its result. The consent is lost on the way back. Sign-up should get the consent value so it can go ahead knowing the user agreed.

In PrivacyPolicyActivity, both consent paths build an Intent. Each puts SignUpActivity.PRIVACY_POLICY_RESULT_CONSENT into it with PRIVACY_POLICY_RESULT_CONSENT as the value, then calls setResult(RESULT_OK) and finish(). That setResult call ignores the intent, so the caller's onActivityResult gets RESULT_OK with null data. Any check in SignUpActivity that reads the consent extra finds nothing and probably treats it as not given, or could hit a null data intent.

The fix is to pass the intent that is already built to setResult, as setResult(RESULT_OK, intent), in both places. It is a small change, and the extra and key stay as they are. I still need to check that SignUpActivity guards against null data for other result codes, such as a back press. A test should start the activity for result, accept, and assert that the returned data holds the consent extra with the expected value, for both paths.